Selection observers for the home list's view holders are registered in several places: once when a holder is created and again when it is bound, with separate branches for banner ads and ordinary holders. A holder's subscription to the selected position should last exactly as long as it is bound, so created-but-unbound or recycled holders don't keep reacting to selection changes. I want one clear rule: a holder listens to selection only while it shows an item, and stops when it is recycled. The selection highlight, including on banner ads, must behave as it does now.

Right now onCreateViewHolder makes both the BannerAdViewHolder and the SelectableBindingViewHolder observe mSelectedPosition against mLifecycleOwner. onBindViewHolder then observes again, branching on BannerAdViewHolder versus UnselectableBindingViewHolder, and onViewRecycled removes the observer through the same two branches. LiveData ignores a repeat observe of the same observer with the same owner, so there is probably no double delivery. The real issue is lifetime: a holder starts listening before it has any position, and if the RecyclerView creates one that is never bound, for example during prefetch, it stays subscribed until the owner is destroyed. The create-time comment even says the observer is dropped when the owner is destroyed, which is the wrong scope for a recycled item.

I'm moving registration to one place. In onBindViewHolder, inside the existing UnselectableBindingViewHolder block, the holder observes and then immediately calls onChanged with the current value. That call is still needed because LiveData only notifies on change, so a rebound holder would otherwise keep the old highlight. onViewRecycled keeps a single removeObserver for UnselectableBindingViewHolder. Both create-time observe calls go, along with their comment. Collapsing the banner branch only works if BannerAdViewHolder is an UnselectableBindingViewHolder. The if/else ordering suggests it is, but I need to confirm the class hierarchy before relying on it. If it isn't, banners would lose selection updates and I'd have to keep a banner path instead. I could have kept registration at creation and only fixed removal, but then unbound holders would still subscribe, so binding is the right anchor.

A test should bind a holder, change the selected position and check that the holder reacts. It should then recycle the holder and check that mSelectedPosition no longer has it as an observer. It should also check that a created but unbound holder is not registered, and that banner holders still update their selection state after binding.